The question views and their helpers declare callbacks with the project's own Consumer3 interface, a local one-argument consumer. Callers therefore have to adapt to a project-specific type, even though androidx.core.util.Consumer already covers the same need. The callback setters, fields and helper parameters in MultiStageOptionGroupView and related classes should take androidx.core.util.Consumer instead. Lambdas and method references passed in today should keep compiling, and callbacks should fire exactly as before. This makes the public API more conventional and less tied to one in-house interface.

In MultiStageOptionGroupView, Consumer3 appears in several places: the public answerListener field, setOnAnswerChangedCallback, the local selectCallback lambda that wraps selectPage, the onOptionClicked parameter, and the StageAnswerTracker's listener field and setListener. The callback stored on the view is forwarded to an existing tracker, so either call order works. None of this logic depends on the interface itself, only on its shape as a single-argument consumer. The plan is a straight type swap to androidx.core.util.Consumer, leaving the forwarding and selection behaviour alone. I prefer this to keeping Consumer3 and adding adapters, because adapters would leave two consumer types in the same signatures.

The same swap has to be made wherever these types meet. That includes the other MultiStageOptionGroupView variant, WordWeightQuestionView, MaterialChoiceFillingFragment, InputComponent, ShareLauncher2 and the DialogListener interface in DialogListenerHolder. ShareLauncher2 and DialogListenerHolder sit in the unnamed package, so they need an explicit import now where the old type needed none. DialogListener.showDialogWithCallback changes its signature, so every implementation elsewhere has to follow, or the build breaks. Lambdas convert to the new interface without edits. Code that calls the consumer by its method name probably needs a look if Consumer3's method is not named accept. Any code that passes a Consumer3 instance, rather than a lambda, into these setters also needs updating. I should search the rest of the project for remaining uses of Consumer3 before deciding whether it can go.

Mostly the compiler checks this. Beyond that, a test should confirm a few behaviours. A callback set before setupAccessory still reaches the tracker, and one set afterwards updates the existing tracker. Clicking an option still switches to the matching page through the select callback. In WordWeightQuestionView, the callback still receives the chosen option text, not its index.